When the last claim screen is destroyed, the static reference to it stays in place. The dead activity is then kept in memory, and later callbacks may reach it. Once that screen is gone, the shared reference should be cleared.

In onCreate, BaseClaimActivity assigns this to the static currentActivity, so the field always points at the newest instance. onDestroy only unregisters netReceiver, and only on API 24+, the same check used when it was registered. It never touches currentActivity. After the last activity finishes, the static field keeps a destroyed Activity reachable, which leaks its context and view tree. Anything that reads the field, probably the network callback path, may then act on a dead screen.

I can't simply null the field in onDestroy. If a newer instance was created before the older one is destroyed, a plain reset would wipe out the live instance's reference. So I clear it only when currentActivity == this. I also update the onCreate comment to describe the new lifetime. Readers of currentActivity still need a look to confirm they handle null. A test should check that the field becomes null after the sole instance is destroyed, and that it still points at B when A is destroyed after B was created.